In the left-side game factor list item binding, the local that holds the weight row's visibility has a name that reads like a machine-composed label made of view constants, a ternary and a number. It says nothing about the value's purpose, so the binding is hard to read and review. Rename it so it plainly describes the weight row's visibility, with behaviour unchanged.

In ItemGameFactorerLeftBindingImpl's executeBindings, a local int named ViewGONEVISIBLEItemInvite8 starts at 0. It gets View.VISIBLE when item.invite is true and View.GONE otherwise. Later it is passed to llWeight.setVisibility, inside the block guarded by the 0x3 dirty-flag mask. The name encodes the expression that produced the value plus an unclear trailing 8, not what the value is for. A nearby comment already says the weight row shows only when item.invite is true, so weightVisibility matches that intent and pairs naturally with llWeight and tvWeight. I am going with that rather than a name built on invite, such as inviteVisibility, because the value's only consumer is the weight row.

This is a pure rename of three occurrences: the declaration, the assignment and the setVisibility call. Types, the initial 0, the condition and the dirty-flag checks all stay as they are. No other identifier in this method should be named weightVisibility, but I will confirm that to avoid shadowing or a clash. The other binding classes get the same readability cleanup for their own locals. A test would only need to pin down that llWeight is VISIBLE when invite is true and GONE when it is false.